The password reset screen says the reset request went through even when the server answers with a non-200 status, so users wait for an email that never comes. After one "invalid email" reply, that message also stays attached to every later attempt. The request also claims a JSON body even though it sends form fields. A reset should count as successful only on a real 200 reply without the invalid-email marker. Each attempt should report its own outcome.

Today request() posts the email as name/value pairs but also sets a "Content-Type: application/json" header, which contradicts that body. Only a 200 reply is looked at: a body containing "InvalidEmail" sets error and returns false, and everything else falls through to a final return true. So a 404 or 500 is treated as success. The error field is only ever assigned, never cleared, so an earlier invalid-email message can probably still reach whatever RequestTask shows on a later failure. I'll clear error at the start of request(), return true explicitly inside the 200 branch once the marker is absent, and make the fall-through return false. I'll also drop the JSON Content-Type so the entity's own form type is sent. I'm inverting the default but not adding a status-code switch, because 200 is the only reply the code can interpret. The same pattern is being fixed in EditProfileActivity and LogonActivity, so I'll keep this consistent with those.

Edge cases: a 200 with an empty body now counts as success, since it contains no marker. The marker check is still a substring match. A non-200 reply leaves error null, so the task's failure path probably needs a look to make sure it shows a sensible message and not an empty one. Tests should check that a non-200 reply fails, that a second attempt after an invalid-email reply starts with error cleared, and, using the blank test server, that the recorded Content-Type is no longer application/json.